The hand-written dependency component imports some classes under misleading aliases. ImageConfig is called ApiEndpoint, even though it is built with ServerHosts.api and handed to AuthRepository. GalleryAdapter is called GalleryDetailsAdapter. Anyone reading the wiring has to decode these names to see which real types are built. The wiring should use the actual class names so it reads plainly. Behaviour must stay exactly the same.

Right now the component builds AuthRepository with an `ApiEndpoint(preferencesHelper, ServerHosts.api)`, which is really `injection.ImageConfig`. It also sets `fragment.adapter` in `galleryDetailsFragment` to a `GalleryDetailsAdapter(ServerHosts.image)`, which is really `gallery.GalleryAdapter`. Neither alias resolves a name clash in the imports I'm touching. They only rename, and the ApiEndpoint name wrongly suggests a different type. I'll import both classes under their real names and update the two construction sites. Arguments and call order stay as they are, so the object graph doesn't change. The same cleanup is being done in other files, such as the future bridge and the callback classes.

I'm leaving the remaining aliases alone. `gallery.GalleryFragment as GalleryDetailsFragment` has to stay because `app.gallery.GalleryFragment` is also imported, and the alias is what keeps the two apart. `ProductItemDao as ProductDao` and `GalleryPagerAdapter as GalleryListAdapter` may be worth a separate pass, but I'd need to check their uses first. Before dropping the GalleryAdapter alias, I still need to confirm that no other `GalleryAdapter` is imported or declared in this file, so the unaliased name resolves unambiguously. A test only needs to show that the file compiles and that the auth repository and gallery details adapter are still built with the same hosts.